The settings test helper waits for the partner-info screen by checking that no dialog is showing. That wait can finish before the partner info has loaded, so tests run against half-loaded state and can be flaky. The helper should return only once the partner data is really present.

Right now `settings()` shows `SettingDetailActivity` with id 7, launches it through Robolectric, and then waits for "partner info" until `dialog(screen)` returns null. A missing dialog doesn't prove the request finished. It can hold before a loading dialog ever appears, or at some other point before the data lands. So callers may inspect the screen before it's populated.

I'd rather wait on something the load itself produces. The fragment hosted in `R.id.container` keeps a `shareUrl` field, which is probably set once the partner response comes back. There's no accessor for it, so I'll use Robolectric's `ReflectionHelpers.getField` on the fragment returned by `getSupportFragmentManager().findFragmentById(R.id.container)` and wait until the field is non-null. I still need to check that `shareUrl` really gets assigned on a successful load in that fragment. If the fragment isn't attached yet when polling starts, the reflection call may throw rather than return false, so I should check how `waitFor` handles that. No other file needs to change. The tests using `settings()` should then see loaded partner data every time.